The video player has several faults. Sometimes playback never starts: the player never asks the video view to prepare, so nothing happens. When the stream cannot be opened, the busy spinner can stay on screen on top of the error. The poster image is not sized to fill the player. While a video plays, other background work in the app, such as loading data, stalls until playback ends. The player should start preparing on every play request, clear the spinner on failure, fill its area with the poster, and leave the rest of the app responsive during playback.

In the play path, the code that registers the PreparedListener and calls setURI and startPeparing sits inside the conditional block that encloses the block creating and showing the busy spinner. When that condition is false, the method returns without giving the video view a URI or starting preparation, so playback never begins. I want to close that block right after the spinner is shown and run the listener setup and preparation every time. The catch around setURI/startPeparing only calls reportCannotPlay. If a spinner is up, it stays up on top of the error. Calling stopBusySpinner first fixes that, and if no spinner is showing, calling it should do no harm, though I still need to check that it tolerates a null spinner. The video view's setURI also has a problem: it keeps only the first URI it ever receives, so a later, different stream would not be picked up. That method has to store the current URI and report IOExceptions back to the owner.

The poster is measured with poster.measure(width, height), which passes plain pixel counts where measure specs are expected. A small positive int has zero in the mode bits, so it reads as UNSPECIFIED, and the poster is never told it must be exactly the player's size. Building EXACTLY specs from width and height makes the measured size match the layout(0, 0, width, height) call that follows. The same misuse, passing WRAP_CONTENT constants as specs, shows up in the progress bar classes, and there an UNSPECIFIED spec is the honest equivalent.

startProgress runs ProgressAnimator with execute(). On newer platforms that means the shared serial executor, and this task runs for as long as the video plays, so every other AsyncTask queued behind it waits. I could reshape the animator into a Handler-driven loop on the UI thread, but that is a bigger rewrite. Running it on AsyncTask.THREAD_POOL_EXECUTOR keeps the class as it is and removes the blocking. executeOnExecutor needs API 11, so I have to confirm the project's minimum SDK allows it. The existing cancel(true) before each restart still stops the previous animator.

Tests should check four things: a play request leads to startPeparing in the branch that shows no spinner; a failing setURI dismisses the spinner and reports the error; the poster's measured size equals the player's size; and an unrelated AsyncTask finishes while a video is playing.